On a freshly installed app the PIN dialog opens with "Sin conexiones". If the user cancels it, opens Configuración, adds a connection and comes back, the PIN dialog does not reappear, so there is no way to log in. The dialog should come back whenever nobody is logged in, listing the connections as they are now.

A test should prove the full first-use path through the screens alone. Add a PCI connection (public key fetched with the PIN) and a non-PCI one, then log in through each: a saved PIN over HTTPS for the first, the user's own PIN for the second.

Today `PagePinBase.onRestart` rebuilds the initial page only when `DialogPin` exists and is still showing. That covers one case: the user leaves the dialog open, goes to configuration and comes back. On a new install the dialog shows "Sin conexiones", and the natural move is to press Cancelar first. Once the dialog is dismissed, `isShowing()` is false. Back from PageConfig, nothing calls `MontarPaginaInicial`, so the main page sits with no one logged in and no PIN prompt.

The real condition is "nobody is logged in", not "the dialog happens to be visible". The code already has a sign of that state: the departments list gets an adapter only after a login. So I will remount when `RecyclerDeptos` exists and its adapter is null. That covers both a dismissed and an open dialog. A logged-in user coming back from another screen keeps the adapter and is left alone.

I considered tracking a flag for "the dialog was cancelled". But that adds state to keep in step, and it still misses other ways of ending up logged out. The null check keeps the activity from failing if it restarts before the view is bound.

The old tests in `LoginPCITest` never met this bug. `Pruebas.ArrancarApp` preloaded a "Hotel" connection, and `ConexionPCI` edited it straight through `ControlServicio`, pointing it at `PuertoHttps()`. `PageConfigTest` checked the public-key button and the saved connection on their own. I want one test that starts from `BaseDatosNueva` with `PageMain.Entorno` cleared and `EntornoApp.lastServicioSelected` reset. It builds PageMain and checks the dialog says "Sin conexiones", then cancels it. From the configuration menu it creates "Hotel" and "Recepcion", both at 127.0.0.1 on the stub's port with password "Othello2026".

For Hotel the test leaves the PCI box checked. It enters PIN 1234, presses the key button and checks that the field holds `servidor.ClavePublicaRSAKeyValue()`. For Recepcion it unchecks PCI. After each save it asserts no snackbar appears. Then it goes home, and the PageMain controller runs pause, stop, restart, start and resume, so the fix is what brings the dialog back.

The new test then picks Hotel in the spinner and waits until the selection takes. It saves PIN 4321 for mlopez and checks the stored password is not plain text. It logs in and waits for two departments. It checks the HUC header and the user name, goes back home, picks Recepcion, enters 1234 and confirms `ServicioConexion` is Recepcion and the departments load. The two `PageConfigTest` tests covered by this path can go, with the unknown-PIN case kept in its own test.

The stub server now starts on a single port, `Arrancar(0)` and `Puerto()`, with no separate HTTP and HTTPS ports. So every caller changes too: `Pruebas.Servidor`, `Pruebas.Conexion` users, `PageConfigTest`, `LibreriaServiciosTest`, `PageSpaTest`'s anonymous subclass, and `ConexionPCI` here. `losErroresDelLoginSeguro` no longer gets the app from `@Before`, so it starts the app itself. It also absorbs the "1111 gives ErrorNoExistePin" check that used to sit in the happy-path test.

`ServidorHotel` itself still needs a look, to confirm its single port handles what the "S" SSL connection expects.